The socket acknowledgement callbacks use names that hide what they hold. In the login callback, the string sent with the "tag" resend as "<value>|<version>" is called a callback class name, though it is the user id. The ack arguments are called `arg0` everywhere, and the chat-send listener keeps its message in a field called `callback`. We want names that say what each value is, with the same behaviour, so the login and upload flows are easier to follow.

Today `LoginSocketCallback` stores its second constructor argument as `mCallbackClass`, from a parameter named `callBackClassName`. The only use of that string is in the resend, when the first ack argument is not "1": it is joined with the version string as `mCallbackClass+"|"+version` and emitted on "tag" with a new `SocketUidCallback`. Since that value identifies the user, I'll rename the field and the parameter to `uid` and update the comment to say "<uid>|<version>". Callers pass it by position, so no call site has to change. I should still check that each caller really passes the uid, since that is what the new name claims.

In the same pass I'll rename the varargs `arg0` to `args` in `LoginSocketCallback`, `SocketUidCallback` and `ResultCodeListener`. I'll also rename `ResultCodeListener`'s `callback` field and its `mChatMessage` parameter to `chatMessage`, since it is the message passed to `finishSending`. This is only a renaming: no condition, preference key or emitted string changes. A test should show that the behaviour is the same as before. An ack of "1" sets "socketuid" to true. Any other first value emits "tag" with the uid, a "|" and the version. `ResultCodeListener` reports success for "1", "2" or "3" and failure for any other value.